The local variables in PrivateMsg's parsing code are named listPreview and listFull, yet they hold the "XX" and "YY" element lists. The names mislead anyone reading or maintaining the code. Rename them so they match the tags they hold, with behaviour unchanged.

The method reads the first "XX" element's text into temp. If there is no such element, it returns result early. Otherwise it appends ":" and the first "YY" element's text, and again returns result early if "YY" is missing. The NodeLists are called listPreview and listFull, which suggests a preview and a full message. Nothing here backs that meaning: they are simply the "XX" and "YY" lists. Renaming them listX and listY ties each variable to its tag. That is better than inventing a semantic name I can't confirm from these lines.

This is a pure rename. The tag strings, the early returns and the ":" join all stay as they are, so no logic or edge-case handling changes. Both names are locals, so callers are unaffected. Existing tests should still pass untouched. At most, a test could pin that "XX" and "YY" together yield "x:y" and that a missing tag returns result unchanged.